When the calendar server fails during a backup (for example it answers 503), the backup task still reports success and the next phases keep running. A failed backup should be reported as failed, and no new sync version should be recorded. Otherwise users believe their calendar is backed up when it is not.

In CalendarBackupTask each phase wraps its work in a catch of Exception that only prints the stack trace. The existing comment says so: result keeps whatever value it held before, and the next phase may still run. So an IOException from an unreachable or failing server, an AuthenticationException, or a user cancel is lost. The caller probably then treats the task as done and may persist a version. The abstract phase methods in AbsCalendarTask already declare AuthenticationException, UserCancelException and IOException. I think the surrounding task machinery is meant to catch those and set a failure result, though that still needs a look.

I could narrow each catch clause, but three catch sites in this file need the same treatment. So I'm adding one helper, rethrowTaskException, in AbsCalendarTask. It rethrows those three types. Anything else, such as parse errors, is still swallowed as before. Each catch calls it first. The test routes calendar/api/ to a 503. It should assert that the result is nonzero and that the stored "version" is still -1.